The previous and next arrow buttons in the image section of `AvisoImageSection` each store a clamped page index in a throwaway local variable before assigning it to `scrollTarget`. This adds noise for no benefit. The click handlers should read more directly, and the paging behaviour must stay exactly as it is.

Each `IconButton` onClick computes a clamped index into a local `newIndex` and then assigns it to `scrollTarget`. The back button uses `(currentPage - 1).coerceAtLeast(0)` and the forward button uses `(currentPage + 1).coerceAtMost(lastPageIndex)`. The local is used once and carries no extra meaning. I'll assign the clamped expression straight to `scrollTarget` in both handlers. This is purely cosmetic: the arithmetic, the clamping bounds, the `enabled` conditions (`currentPage > 0` and `currentPage < lastPageIndex`) and the 32.dp sizing stay the same.

I'm not pulling the two handlers into a shared helper. The bounds differ in direction, so a helper would need a parameter and would hide the clamp the nearby comment talks about. Nothing else needs to change. Any existing UI test that taps the arrows at the first and last page should still find the clamped targets, and that is the behaviour a test should pin down.